On the red packet screen, a user can tap the open button again while the spinning gold animation runs and the open request is still pending. Each extra tap sends another open request. Taps should be ignored while a request is in flight, and the button should work again if the request fails.

When openImageView is tapped, the code swaps in the rotating_gold_list AnimationDrawable, starts it, and builds a TakeApartRedRequest. If that request errors, the CommonErrorCallback subclass puts back open_ic. Nothing stops the view from taking more clicks in between, so a second tap can start a second animation and send a duplicate request for the same red packet. I will disable openImageView right after the animation starts and enable it again in onErrorResponse, next to the open_ic reset.

Disabling the view is simpler than keeping an in-flight boolean, because the view already carries that state. I am not re-enabling it on success. That path probably moves to a result or refreshes state through the Response.Listener, but I still need to check that it does not leave the user on a dead button. A test should tap twice quickly and expect one request. It should also force an error and expect the button to be tappable again.